DepartmentsRepository.execute catches every exception and turns it into ApiResult.ErrorException. That includes coroutine cancellation, so a cancelled caller gets an error result instead of stopping. The error-body parsing also calls gson.c, which is unclear. Cancellation should propagate, and error bodies should parse through Gson.

Right now execute wraps the whole API call in a catch of Exception and returns ApiResult.ErrorException(e). CancellationException is an Exception, so when the surrounding coroutine is cancelled, the suspend call throws and the catch swallows it. The caller sees an ordinary error result, and structured cancellation breaks. I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Checking isActive or wrapping the call in runCatching would leave the generic catch just as greedy, and ordering the catch clauses is the simplest fix. The KDoc needs updating to say cancellation is the exception that isn't converted.

In the same method, the non-success branch calls gson.c with the class first. That name is unclear, and it doesn't match Gson's fromJson(String, Class) argument order. I'll use fromJson with the errorBody string first. errorBody()?.toString() probably gives the object description rather than the JSON content, and a null result would make errorResponse.errorBody fail. That still needs a look. Tests should check that cancelling during the API call throws CancellationException, and that other exceptions still come back as ErrorException.